Throughout the BSZ bank pay implementations, every call to ResManager.loadKDString passes a trailing explicit empty array, new Object[0], after the text, resource key and project id. This is noise: it clutters each localized message and is copied into every new call. It may also trip static checks or the resource-extraction tooling that expects the plain three-argument form. The aim is for each loadKDString call to take only the default text, key and project name. Every returned message, including the later String.format substitution of the exception text, must stay exactly the same.

In BatchCompanyPayImpl, loadKDString is called in four places, each ending with new Object[0]. One is the catch block of the batch pay method, which formats "批量付款异常：%s" with e.getMessage(). Two are in the error path that first stores the exception on EBContext and starts with the generic "批量对公付款出现异常" text, switching to the ":%s" variant when StringUtils.isEmpty says the message has content. The last is getBizDesc, returning "批量对公支付". The empty array is probably filling a varargs parameter. If so, passing nothing gives the method the same empty array, and behaviour should not change. That equivalence still needs a look at the ResManager overloads. I need to be sure that a three-argument form exists and resolves to the same lookup, not some other overload.

I am dropping the argument rather than adding a wrapper helper, because the call sites are simple and the formatting of e.getMessage() is done outside loadKDString through String.format anyway. Keeping that pattern means the resource keys (BatchCompanyPayImpl_0, _1, _2, _5) and the project id "ebg-aqap-banks-bsz-dc" stay untouched, so existing translations keep matching. The empty-message fallback and the exception wrapping through EBExceiptionUtil.serviceException stay as they are.

The same pattern appears in SalaryQueryPayImpl, SalaryPayImpl, CompanyPayImpl and BatchIndividualPayImpl, and probably in other classes in this module, so all of them need the same cleanup for consistency. A test should pin down that getBizDesc returns the same string as before. It should also check that a failing pay call produces a service exception whose message is the generic text when the cause has no message, and the ":%s" text with the cause's message when it has one.